The wither fake player's block placement reports failure even when the block is actually placed, because the placement hook can return CONSUME instead of SUCCESS. Callers then think placement failed. Placement should count as successful for either result, so callers react correctly when a block really goes down.

Right now `placeBlock` puts the stack in the main hand via `m_21008_` (the name is unclear, but it is used as the held-item setter). It then calls `ForgeHooks.onPlaceItemIntoWorld` with a `UseOnContext` aimed at `pos` and returns true only when the result equals `InteractionResult.SUCCESS`. Block items probably return CONSUME rather than SUCCESS in some situations, likely depending on the side or the context. When that happens the block is placed and the item is used, yet the method returns false. Callers then treat a real placement as a miss.

I'll keep the result in a local and accept SUCCESS or CONSUME. I won't use a broader check such as "anything except FAIL or PASS", because that would also let other result values count and change behaviour beyond what's needed. Callers stay as they are, and I'll update the comment to match. A test should place a plain block item with this fake player and assert true. It should also assert false when placement is blocked, for example at an occupied or invalid position.